Tidy up the RootView test class; it is harder to read and maintain than it needs to be. The bottom-of-screen offset where battery_bg2 starts is computed inline in three places with the same expression, so changing it means editing each one. The start helper returns a value nobody uses. One test calls onResume at its end for no purpose. The date test spells out a fully qualified Date. Test behaviour should stay exactly the same. Only the test code should become clearer and less repetitive.

Right now zoneY, iconY and the badge test each compute Global.ScreenHeight minus seven eighths of the battery_bg2 height on their own. That expression stands for one layout fact: battery_bg2 shows 7/8 of its height at the bottom of the screen, and the unlock zone, the call and sms icon band and the unread badges are all placed relative to its top. Because it is repeated, the tests could silently drift apart if one copy is edited and the others are not. So I'll pull it into a small private batteryBgTop() helper with a comment stating the 7/8 rule. Then zoneY, iconY and the badgeY computation all build on it. I'll keep the integer arithmetic exactly as written. The helper returns an int, and the existing expressions were already int until the later addition of the double terms, so the values the tests compare against do not change.

The start(Bundle) helper currently returns mRoot, but every caller reads mRoot or uses accessor helpers instead. The return value is dead, so I'll make the method void. I should check all call sites in this class to confirm none uses the result. Since the method is private, nothing outside the class can depend on it.

In the pause test, the last line calls mRoot.onResume() after checking that rendering freezes. That call sits after the final assertion, so it asserts nothing. The @After teardown handles cleanup, so the call is noise and can go. I should check that the teardown does not assume the view is in a resumed state. If it only pauses and destroys, leaving the view paused should be fine. It is worth reading it before I drop the call.

The date test uses java.util.Date fully qualified even though other java.util classes are imported. Adding the import keeps the style consistent. I considered a broader refactor, such as caching image("battery_bg2") or moving the layout constants like 5.4 and 5.71 into named values. Those numbers reflect the production layout rather than a single shared fact, though, and naming them would suggest a meaning the test doesn't own. The battery top is the one value that is clearly shared, so I'll factor out only that.

No new test is needed, because this only reshapes the code and keeps its behaviour. The existing tests are what pin it down. The zone, icon and badge tests must still pass with the same coordinates, and the date test must still match today's formatted date. If any of them changes outcome after the refactor, the helper has changed the arithmetic, and that would be a mistake to fix, not an outcome to accept.